Several classes, including the site data adapter behind the excluded-sites screen, do their null checks and "not initialized yet" checks through helpers with unclear, single-letter names such as `p.m.c.g.e`, `g.d` and `g.k`. Nobody reading the code can tell what these calls do without digging into them. I want those calls to use the standard Kotlin runtime checks, so the code reads plainly and is easier to maintain. The behaviour must not change: the same arguments are checked under the same names, and code that fails today must fail the same way.

Right now `SiteDataAdapter` guards its inputs and its lazily set `containers` list with three helpers from `p.m.c.g`. The `e` helper is called on constructor, setter and callback parameters together with the parameter name ("listener", "<set-?>", "holder", "parent", "itemView"). The `d` helper is called on returned values together with a text of the expression ("view", "itemView.findViewById(R.id.site_name)" and so on). The `k` helper is called with the name "containers" whenever the list is null, and `throw null;` always follows it. Going by the call sites, `e` checks that a parameter is not null, `d` checks that an expression value is not null, and `k` reports a property that is used before it is set. Those are exactly the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

Because of the one-letter names, every reader has to track the helpers down before trusting them. The fix is a one-for-one rename at each call site. I keep the same argument and the same name string, so any error text still names the same parameter or property. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` form, because the file already calls `p.m.c.g` fully qualified and I don't want to touch its imports.

I could use `Objects.requireNonNull` or drop the checks altogether, but either choice would change what gets thrown and what the message says. The Intrinsics calls probably keep the exception types callers get today: a NullPointerException naming the parameter, and an uninitialized-property exception for "containers". Clearer names with the same behaviour is the whole goal. I also keep `throw null;` after each `throwUninitializedPropertyAccessException`. Java can't tell that the call never returns, so `getContainers` and `getItemCount` still need that statement to compile, and it also keeps the control flow in `onBindViewHolder` unchanged.

There are a few edge cases. In `onBindViewHolder` the holder is cast to `SiteDataHolder` before the null check, so a null holder still passes the cast and then fails the parameter check, as it does now. `onBindViewHolder` reads `containers` three times, each with its own null guard, plus a final fallback at the end. All of these keep reporting "containers". The holder's four `findViewById` lookups keep their descriptive texts.

Other files need the same treatment. `ExcludedSiteActivity` replaces its `p.m.c.g` import with `Intrinsics`, maps `g.c` to `checkNotNull`, and swaps an unclear `n.v.m_2` import for `app.state.InstanceHelper`. `CustomTextSizePref` does the same null-check swap. `ConsentUpdateListener` also turns its `u.a.a.a` logging calls into `timber.Timber.d` with the same messages. I still need to confirm that the Kotlin stdlib and Timber are real dependencies in the build, and search the project for any remaining `p.m.c.g` or `u.a.a` callers.

A test should pin down that behaviour is unchanged. Calling `getContainers` or `getItemCount` before `setContainers` should throw the uninitialized-property exception mentioning "containers". Passing null to the constructor or to `setContainers` should throw a NullPointerException naming "listener" or "<set-?>". After setting a list, `getItemCount` should return its size, and binding a row should put the item's `siteName` and `siteData` into the holder's two text views.